The firmware update screen misbehaves when the user doesn't follow the happy path. If a download fails, the screen treats it as done. If the user leaves the screen during a download or a transfer, background threads keep going and can crash the app. If the screen is rotated, it can run a step on a page that is no longer shown. If the upload errors, the app stays in the foreground, and starting a new update afterwards doesn't connect to the ring again. Each of these should end cleanly, and tests should cover every case so it stays fixed.

Right now DownloadFirmwareFragment's completion receiver moves on as soon as the broadcast arrives for its download id. DownloadManager sends that broadcast for a failed or removed download too, so a failure looks like success. The polling thread only stops when the status is STATUS_SUCCESSFUL, so a failed download keeps it spinning. It also calls getActivity().runOnUiThread on every pass, and once the screen is destroyed getActivity() returns null and the thread throws. TransferFragment has the same problem: after its pause it calls getActivity() and passes getContext() into UpgradeManager.initialize, and by then the screen may be gone or recreated. RewriteFragment starts MainActivity after its countdown without checking whether it is still attached.

The fixes in those files follow from this. The receiver returns when it is detached, and it shows "Download failed" when the status isn't successful. Polling ends on success, failure, a missing record (status 0), or a null activity. TransferFragment captures the activity once, returns if it is null or finishing, and passes the application context, because the upgrade outlives the screen. On recreation, the pager adapter's getItem builds fresh fragments even though the fragment manager restores the old ones under FragmentPagerAdapter's "android:switcher:" tags. So it should look those up first, and UpdateActivity should remove itself from UpgradeManager's listeners in onDestroy. In UpgradeManager, UPGRADE_ERROR has to stop the foreground. disconnect should also work when the link isn't CONNECTED, and it should clear mServiceConnection and mService so the next initialize binds again.

This file is the test side. I want a download failure and a user leaving the screen to be proven free of crashes, not just free of a visible page error. The app's threads die on uncaught exceptions, so I'll install a default uncaught exception handler in a @Before method, collect the throwables into a CopyOnWriteArrayList, and restore the previous handler in an @After method. Assertions can then check that crashes is empty once the threads are gone. To know when they are gone, I'll poll Thread.getAllStackTraces() until no frame's class name starts with the fragment class's name, which also covers its anonymous inner Runnables. Joining threads isn't possible because the fragments don't expose them.

The existing download helper asserts exactly one request and reads request 0. The restart test makes a second request, so I'll add an overload that takes the request index and keep the no-argument version delegating with 0. The failure and leave tests need the request without completing it, so a small startDownload helper clicks the first page's button and returns request 0. For the rotation test I need to check UpgradeManager's listener list. There is no getter, so I'll read the mListeners field by reflection, treating it as static since it's read with a null receiver.

The tests need to pin down the following. A failed status leaves the screen on page 1 with "Download failed", and no polling thread remains. Leaving while the download is running ends polling without crashes, and a later completion broadcast is ignored. Recreating on page 0 and again on page 3 keeps page 3, drops the old activity from the listeners, registers the new one, ends the old preparing thread quietly, and still gets to the finished notification.

The last test covers the upload error. An empty update file makes the link report a file error as soon as the upload starts, so I'll watch for onUpgradeStarted followed by isUpdating going false. After that the update notification should be null and the foreground stopped. Then I quit through the dialog, reopen, and download again as request 1. A new update should add exactly one bound service connection, which shows the binding was released and created again.